The activity relies on bare magic numbers: a 0 passed as the preferences mode, and 86400000L as the one-day maximum age for a saved playlist. Readers have to decode what these mean. These values should be stated through named platform constants, with no change in behaviour.

At present the scroll-restore code calls getPreferences(0) to read listIndex and listTop. The playlist load picks maxAgeMillis as 0L when showingTrackInfo or showTrackInfo is set, and 86400000L otherwise. Both literals are correct, but their meaning depends on the comments beside them. I plan to use MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which is 24 hours in milliseconds. The values stay identical, so the stored preferences file and the one-day cache window are unchanged. I am choosing framework constants rather than a private field per class because the same one-day value recurs across several similar activities, and the platform already names it.

DateUtils needs an import from android.text.format. I still need to check whether this file already has it. Other 86400000L uses in this class also need a check. No new behaviour needs testing. A build and a quick check that a saved playlist younger than a day still loads are enough.